The custom navigation argument types are exposed under inconsistent names: `jsonAdapter`, `JSON_ADAPTER`, `adapter`, `adapter2`. Every nav graph builder assigns them to `NavArgumentBuilder.type`. I want one uniform name across the argument holders, so call sites read consistently and new destinations are easy to wire up.

In this store navigation builder, several branches cast `p1` to `NavArgumentBuilder` and set its `type`. Branches 5, 10 and the `else` branch use `StoreArgs.jsonAdapter`. Branch 9 uses `CommonArgs.JSON_ADAPTER`. The objects assigned are nav types, not JSON adapters, and each holder spells its member differently. That mismatch is why every builder looks a little different. The holders now expose the member as `navType`, so every reference here has to follow or the file will not compile.

This is a pure rename. The value passed to `type` should be the same object as before, so argument parsing and defaults should not change. The same swap is needed in every other builder that touches these holders, including the builders that call the `a(...)` setter. That covers `StoreArgs`, `CommonArgs`, `LocationArgs`, `WebArgs`, `GenericDialogArgs` and `ManualProductArgs`. `JallaVoArgs.adapter3` probably still needs a look. A navigation test should confirm that routes carrying store and common arguments still resolve and round-trip their values.